When the user opens another screen from the home page and presses back, the home page reloads. It should show its top categories ("Pantry", "Dairy") with no error alert, just as it does on first launch. Children that are dropped by that reload while they are still loading can fail as they are cancelled. Their view states still reach the composite and can surface as an error on the home page. A dropped child's later states should no longer affect the composite.

In `CompositeViewModel.attachChild`, after subscribing to external events and calling `attachView`, a coroutine is started with `launchAttached`. It collects the child's `getViewStateFlow()` and writes each `commonViewState` into `childCommonViewStates`. `detachChild` cancels callback subscriptions and detaches the view, but it never stops that collector. So when a reload detaches a child whose load is still in flight, the load is cancelled, and the child probably emits a failure state. The still-running collector then records that failure as the child's common view state. That is likely how the error alert appears after back.

The fix is to keep the `Job` returned by `launchAttached` per child and cancel it in `detachChild`, before the child is detached. That way no state emitted during detachment is collected. I store the jobs in a `ConcurrentHashMap` keyed by child, and `detachChild` removes the entry and cancels it. A child that never attached has no entry, so there is nothing to cancel. Filtering states inside the collector would need a separate "is still attached" check and would race with detachment. Cancelling the collector itself is simpler. It still needs a look whether a detached child's stale entry in `childCommonViewStates` also matters. I leave that alone here.

The UI test should extend the home-page check: launch and see "Pantry", "Dairy" and no `SwiftlyAlert`. Then open Inbox, press back, and assert the same again.